A resumed game does not get its score back. The save routine stores the timer in the third record, but the load routine reads that record as the score, so a player who continues a saved game sees the wrong score. Separately, the sprite effects code keeps reaching for sprite definitions, option cycles, the "continue" option flag and old helper routines under names the rest of the game no longer uses, so it no longer agrees with the game's shared state. Saving and loading should round-trip the score, and sprite effects should use the same state the game does.

Right now the sprite manager looks up sprite definitions through spriteDefs. It measures and draws text, draws numbers and picks random values through helpers on Input. It reads and writes the option positions through configTable and sets unlockFlags[0] when a valid saved game is found. In saveConfig the third record is written from timer, and a comment admits that loadConfig reads that record into score. That mismatch is the user-visible bug: after a resume, score holds whatever the timer was at save time.

The fix for the bug is one line. Record 3 gets score, and the stale comment goes away. I keep every record in the same position and every loop over the arrays in the same order, because the comment in loadConfig is right that any reordering breaks stored data. An existing save made before this fix still holds a timer value in record 3, and it will be read as the score once. After the next save it is correct. I don't think that justifies a format version.

The bigger part is pointing this class at the shared game state. The shared fields are now statics on the common base, and its comment says every class that reads GameCanvas.field sees the same values. So I write GameCanvas.sprites, GameCanvas.cycleTable, GameCanvas.optionEnabled, GameCanvas.bufferGraphics and optionSprites. I can't rely on the inherited unqualified names, since SpriteManager extends GameBase, not GameCanvas, and its own sprites field hides GameBase's, so qualifying sprites and the tables through GameCanvas makes sure they are the same objects the canvas uses. textBuffers can stay unqualified because it is the shared static. optionEnabled[0] is documented as "a saved game can go on", which is exactly what unlockFlags[0] meant here. cycleTable is documented as the option positions kept in the record store, which is what configTable was.

The Input helpers map onto Constants. measureWidth and measureHeight become measureLineWidth and measureTextHeight, nextRandom becomes randomInt, and drawSpriteFrame becomes drawText. drawDigits becomes writeDecimal, readInt stays readInt, and writeLong becomes writeInt, still taking a long and a byte count of 4. drawNumber changes more: it used to draw from digitImage with digitOffsets[style], and now it renders the buffer through drawText using optionSprites[style] on GameCanvas.bufferGraphics. That matches the canvas comment that drawNumber draws on the buffer's Graphics. I still need to confirm that randomInt keeps nextRandom's bounds. The movement setup depends on ranges like randomInt(999) / 500 being 0 or 1 and amplitudes landing in 2..4.

Edge cases in loadConfig matter too. It copies cycleTable[6 + i][0] into ScreenBuffer.rowData and reads cycleTable[15][0] for levelBonus. The table in GameCanvas has 16 rows, so index 15 exists. I should check that rowData's length plus 6 stays within 16. The activeMenu null check is unchanged, and the base documents that nothing opens a Menu. The per-sprite logic is unchanged as well: text falls back to font 86, images are centred, flag 8 starts at getMaxIndex, and flag 16 removes a sprite once it is back at its first frame. Only the source of each lookup changes.

A test should save with distinct lives, score and timer values, reload, and assert that score comes back rather than timer. It should also assert that the number and order of records written matches what is read. Beyond that, I'd check that a text sprite's width and height come from the same glyph sprite that draws it, and that the option positions survive a round trip through cycleTable.